The per-call service info object carries cmd and formKey fields with getters, but nothing needs them any more now that the service-info filter is gone. The aim is to reduce it to the service name only. That keeps the struct honest about what callers actually rely on and stops every call copying two unused values.

Today BasicServiceVO is built from the call's args map. It returns null when args is null or names no service. Otherwise it stores String.valueOf of "service" and also copies "cmd" and "formKey", leaving each null when absent, and exposes getCmd and getFormKey. Those two getters probably lost their last readers when the service-info filter and its test went away, alongside HeadsInfoVO dropping its generic get. Rather than keep dead accessors around "just in case", I want the class to hold only service and its getter, and the class comment should name only service.

The null handling for a missing service stays as it is, so callers checking for null see no difference. Before deleting, I still need to search the project for any remaining getCmd or getFormKey calls on this type and make sure none survive. A test only needs to pin down that the service is read and that null args still give null.